The ApprovalHistoryActivity view binding refers to helper methods and a SmartRefreshLayout package that the project's dependencies no longer provide under those names, so it fails to build. Update it so the refresh layout, list and empty-state text bind exactly as before against the current ButterKnife and SmartRefreshLayout APIs, matching the other bindings being moved over at the same time.

The binding constructor fills three fields, rlRefresh, rvSelect and tvNoData, by calling Utils.b with the source view, an id, a field description and the expected class. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither name probably resolves against the libraries the project now compiles with. SmartRefreshLayout has moved to com.scwang.smart.refresh.layout, and ButterKnife's public Utils exposes the typed lookup as findRequiredViewAsType, with castView as the cast-only variant. I'll switch the import and call findRequiredViewAsType with the same ids, descriptions and classes, so a missing view or wrong type still fails with the same field label. I won't write a local helper named b, because the other bindings are moving to the real API names, and a shim would hide the mismatch.

The unbind path probably needs no change beyond what the compiler flags, but I should still check it. Other classes that reference the old refresh package, such as the activity's own field type and its listeners, probably need the same import change. A test should inflate the approval history layout, bind it, and confirm all three fields are non-null and of the expected types.